The team invite button should match the rest of its owner's page. While it is idle, its label should use the owner's text colour. While the invite cooldown runs, it should show a fixed grey (0xffc0c0c0). Code elsewhere in the package also needs to be able to start an invite cooldown directly.

Right now TeamInvitePanel gets both button colours from shared helpers in CommonUtils. While inviteRequest is set, the label shows the remaining time from getTimeText(1) in countdownTextColor(). Otherwise it reads "邀请好友" in buttonTextColor(). That ties the panel to global colours rather than to the page that hosts it. I will take the idle colour from this.owner.textColor so the button follows its owner, and fix the countdown colour at 0xffc0c0c0 so the waiting state always looks dimmed. I still need to check that owner exposes textColor and that it is set before the first draw, or the label could come out with a default colour.

createInvite is private today, so only the panel itself can start the countdown. I am making it package-private rather than adding a new wrapper, because its body already covers what callers need. Only a positive j2 creates the CountdownTimer and registers it with TimerManager. A test should check three things: the label shows the remaining time in grey while inviteRequest exists, it returns to "邀请好友" in the owner's colour afterwards, and createInvite with zero or a negative value starts no timer.